In the point-of-sale finish dialog (TPV > Punto de venta > Finalizar > Nota), the operator can pick a client and edit that client's note under "Observ. cliente". On Aceptar the ticket is saved, but the edited note is never written back to the client record. The next sale for that client shows the old note. The edited note should be stored on the client as the dialog is accepted.

Today `addRecordUpdate` and `addLinkedTable` in BaseDialog behave exactly like `addRecordLink`. They call `formSupport.link` and throw the result away. The linked map is filled from the row its key selects, so the client's note shows up, but nothing ever writes it back. I want the dialog to keep those links in an `updates` list and write each map back to its row as it is accepted. Columns the table owns are updated directly. For a contact table such as the client one, columns that live in CONTACTOS are updated through a subselect on TIPO and CODIGO. Key columns and `ConstantValueHolder` fields are not written. Plain lookups (`addRecordLink`, `addKeyLookup`, `addSecondaryLookup`) must stay read-only, which is why only the update-style registrations are collected. A map with no writable columns of one kind should produce no statement for that kind.

The test opens a sale and loads InvoiceNoteDialog. It sets client 430001, checks that the shown note is "Cliente de terraza", changes it to "Paga con tarjeta", clears the first check box and confirms. It then pins down three things: the dialog shows no error, the ticket is type N for 430001, and CONTACTOS now holds the new OBSERV while NOMBREF keeps "Bar Pepe SL".